The CPU name lookup in DeviceInfoUtil reads only the first line of /proc/cpuinfo. On devices whose first line has no "key: value" text, it throws an uncaught exception. Other devices get the wrong field back. The lookup should find the line that actually names the processor, and leave the name unset when no such line exists, instead of crashing.

Today cpuName comes from br.readLine().split(":\\s+", 2)[1]. That is the text after the first colon on the very first line of /proc/cpuinfo. The existing comment admits that a line without a match throws ArrayIndexOutOfBoundsException, and nothing catches it. If the file is empty, readLine returns null and the call fails with a NullPointerException instead. The first line also depends on the kernel and architecture. On multi-core layouts it is often "processor : 0", which yields a core index rather than a name.

I'll loop over lines until readLine returns null. I'll skip lines that split into fewer than two parts, and compare the trimmed key against "Processor", "model name" and "Hardware". The first match wins and the loop stops. Trimming matters because cpuinfo pads keys with tabs. The compare is exact, so lowercase "processor" (the index) is ignored. If nothing matches, cpuName stays null, and callers of this method probably need a look to confirm they handle that. Tests should cover a file that starts with "processor : 0", files that use each of the three keys, blank and colonless lines, and an empty file.